The splash screen and application startup code parse the server's JSON response in a roundabout way: they turn the already-parsed response object back into text and parse it again before reading "success" and "data". This wastes work at startup and obscures the code. Reading the values directly is wanted, with unchanged behaviour.

In MY_SplashScreen's response callback, the code takes `response`, converts it with `String.valueOf`, builds a fresh `JSONObject` from that text, and then reads `success` and the `data` array from the copy. Since `response` already exposes `getInt` and `getJSONArray`, this round trip adds nothing. It re-serialises and re-parses the payload on every startup call, and it keeps a redundant `obj` variable around. I will read `success` and `data` straight from `response`. The existing `try` still covers the `JSONException` the getters can throw, so error handling stays the same. MY_MyApplication has the identical pattern in its response handler, so I am changing it the same way to keep the two consistent.

While in the splash screen, I am also folding the one-off `handler1` variable in `onAdLoaded` into a direct `new Handler().postDelayed(...)`. The 2000 ms delay and `HideAdRunnable` stay as they are. A test should check that a response with `success` equal to 1 still fills the data loop, and that a response with any other value skips it.